The code writes fully qualified names inline, such as java.util.function.IntConsumer, java.util.function.IntFunction, java.lang.reflect.Method and dev.haze.core.Fog. This makes signatures and field declarations noisy and long. The ask is to switch these to plain imported simple names across the settings screen, the compat helper and the runtime, with no change in behaviour.

In the settings screen, the slider helper and the ValueSlider class name their setter and caption types in full. Every use is spelled java.util.function.IntConsumer or java.util.function.IntFunction<Component>, both in the constructor parameters and in the final fields. The compat class does the same with java.lang.reflect.Method for shaderPackInUse and dewyNight. The runtime calls dev.haze.core.Fog.approach, wetness and hour, and reads squall, by their full paths. Nothing is broken. The inline qualification just hides the logic and makes wrapped signatures harder to scan.

I'll add import statements for IntConsumer, IntFunction, Method and Fog and use the simple names. The one risk is a name clash: another Fog or Method type already imported or declared in the same file would make the simple name ambiguous or bind to the wrong class. I still need to check each file's existing imports and nested types before relying on the short form. No behaviour changes, so a clean compile is the real check. The existing fog and slider behaviour should stay as it is, for example the initial position of (initial - min) / (max - min).